The keep-screen-on setting is applied to the view directly while the screen's UI is being composed. That is a side effect in composition, so it can run at the wrong time or repeatedly. The screen-awake flag should follow the user's setting and be applied only after composition succeeds.

Right now the composable body fetches the host View from a composition local via composer.m(o0.Q_2.f) and calls setKeepScreenOn(settings.keepScreenOn) inline. Doing that mutates the Android view during composition. Composition can be discarded, re-run or happen speculatively, so the view may get a value from a composition that never commits. The fix is to capture the view and the boolean into locals and do the call inside a side-effect block, H.r_2.h. It appears to be the SideEffect-style helper that runs after a successful commit, judging by the lambda and composer arguments, though I should confirm that.

I'm choosing that over a keyed or disposable effect because the call is idempotent. Re-applying it on every commit is cheap and always reflects the current setting. A disposable effect would add clearing the flag on dispose, which is a behaviour change I'm not asked for. The lambda returns C1.w_2.a, the unit value, just as the permission callback nearby does. A test should check that the view's keepScreenOn matches the setting after composition and after the setting toggles.